Every time the outcomes screen's view is recreated, it adds another permanent observer on the view model's UI event stream, and none of them are ever removed. Events then get handled multiple times, and old handlers stay alive. Each view lifecycle should leave exactly one active observer.

In the setup that runs while the view is being built, AllOutcomesFragment wraps uiEventHandler in a fresh ObserverAdapter (constructed with 20) and registers it on uiEvents with observeForever. Nothing keeps a reference to it. Because observeForever is not tied to any lifecycle owner, it survives onDestroyView. When the view comes back, for example returning from the back stack, a second adapter stacks on the first. Each event then runs once per past view, and the stale handlers probably hold on to a detached view.

My fix is to store the adapter in a field, uiEventsObserver, and in onDestroyView remove it from getViewModel().uiEvents before calling super. I am keeping observeForever rather than switching to the view lifecycle owner. ObserverAdapter's exact semantics are unclear, and changing them is broader than this fix. I still need to check that getViewModel() returns the same instance whose uiEvents was observed. A test should recreate the view and assert that one event triggers the handler exactly once.